The cache flag that loadRankings in RankingListPresenter takes reads the opposite way from how the source switcher probably treats it. Anyone reading a call site can misjudge whether cached data will be served. The parameter name and the class header comment should say what the flag actually does.

Right now loadRankings takes a boolean named useCache and hands it straight to ObservableSwitcher.switchSource along with repository.getRankingLists(). The header comment also says the source is chosen from useCache. From the context, I believe switchSource treats true as "bypass the cache and fetch fresh". I still need to confirm that in ObservableSwitcher. If so, the name states the reverse of the real meaning, and a caller passing true for a refresh looks like it is asking for cached data.

I am fixing this with a rename rather than flipping the value inside the method. Flipping would change behaviour for every existing caller. Since Java passes arguments by position, a rename leaves every call site compiling and behaving exactly as before, so no caller needs to change. What is worth checking is that each call in RankingListActivity passes the value it means under the corrected name. A test should confirm that true still reaches switchSource as true.